The Robolectric test classes label their Javadoc comments with job codes such as "J10", "J11", "J12", "J18" and "J20". They do this in the class comments and in each test method's comment. These codes point to a numbering that a reader of the tests cannot look up. They add noise, and they will go stale if the jobs are ever regrouped. Each test comment should instead say in plain words what the test covers. The class and method comments in SettingsJobsTest and the sibling test classes should read without the codes, and their descriptions should stay otherwise unchanged.

In SettingsJobsTest the class Javadoc reads "J10 account, J11 app settings, J12 network check, J18 upgrade, J20 web pages." Most test methods start their comment with a prefix such as "J10:", "J11:", "J12:", "J18:" or "J20:". The language test is the exception: its comment opens with "J11 language:" and has no colon after the code. The same habit runs through the sibling classes. AccountJobsTest uses J1 to J4, MeetingJobsTest uses J5 to J9, MeetingScreenTest uses J14 and J19, and HostControlChatTest uses J15 and J16. The codes tie each comment to an outside list of jobs. The words after the code already say what the test checks, so the code adds nothing a reader can use.

My approach is to drop the code and keep the rest of each sentence. Where a sentence begins with the code, I capitalise its first real word, so "J10: my info shows the profile" becomes "My info shows the profile". The class comment becomes a plain list: account, app settings, network check, upgrade, web pages. In the language test, "J11 language:" becomes "Language:", because the word "language" carries the meaning there. I could replace the codes with links to some document, but no such document is at hand to point to. Plain prose is the lighter fix.

A few places need more care than deleting a token. In AccountJobsTest, "J2's checks:" cannot simply lose its code, because nothing would be left to name, so it becomes "Sign-in checks:". In MeetingJobsTest the class comment says "Jobs J5-J9", and that is better written as "The meeting jobs". In MeetingScreenTest, "Jobs J14 (the meeting screen) and J19 (join from a link or a copied invite)" becomes "The meeting screen, and joining from a link or a copied invite". In HostControlChatTest, "Jobs J15 (host controls) and J16 (chat)" becomes "Host controls and chat". Some method comments wrap over several lines, and only their first line should change.

Other test files also carry these codes, so I should search the whole test tree for the pattern "J" followed by digits inside Javadoc. That search should also cover any README or helper, such as AppDriver, that might mention the numbers. I must not touch identifiers or string literals. For example, "13800001901" in MeetingScreenTest contains digits, but it is test data, not a label. The test names themselves, such as accountProfile and networkCheck, carry no codes and stay as they are.

No behaviour changes here, because only comments are edited. The test annotations, the "zh-rCN" configuration and the assertions all stay untouched. The check that matters is that everything still compiles and the suite runs the same. I should also confirm that each edited comment still reads as a sentence, starting with a capital letter and keeping its original meaning.